On both chat screens, an administrator who signs into chat with the admin address gets no moderation menu on messages, because the check does not look at the chat login. On the older screen, removing a stock from a group or the portfolio shows a confirmation toast, but the change is not saved, so the stock comes back later. When the older feed client drops its connection, it clears its streams but leaves the socket open. Fix these and cover them with tests so they stay fixed.

Both `onCreateContextMenu` implementations decide admin rights by comparing `getuid()` against the admin address, unless the device is in `app.testDevice`. `getuid()` is probably not the chat login identity, so a real admin signed into chat is refused. The screens already track `chatUserEmail`, so I gate on that instead of adding a second notion of identity. Logout must then reset `chatUserEmail` to an empty string next to `chatUserName`, or admin rights would outlive the session. Whether `chatUserEmail` can ever be null before login still needs a look, since `equals` is called on it.

In `bgvc`, the removal branches edit `app.arrfav`, show the "已從群組…移除" or "已從投資組合移除" toast, and reload without calling `app.savearrfav()`, so the stored "fav" entry keeps the stock. Saving right before the toast fixes both branches. In `bgclient.clearStream`, only the stream references are nulled. I close `clientSocket` first, inside its own try, so that a close failure does not skip the rest of the cleanup. A reader blocked on that socket probably only wakes once it is closed.

The existing test should also assert that setting `chatUserEmail` to the admin address on `bgfg` yields three menu items. A new test drives `bgvc`. It saves a favourite for 2330 and picks option 4 in the item dialog. It then asserts the exact toast text and that `appnd`'s "fav" no longer contains 2330. Next it sets the admin email and expects three menu items for a chat row. Finally it connects `bgclient` to a loopback `ServerSocket`, calls `clearStream`, and asserts that the socket is closed.